The toolbar menu button on the off-road pages list shows only an icon: a pencil for edit, a close icon while deleting. It has no text label, so its action is unclear. It should carry a label, "edit" or "cancel", that matches the current icon and changes with it, like the other toolbar menu buttons in the app.

In initView, iovToolbar gets the icon_edit drawable. The menu click listener shows or hides tv_delete depending on mOffRoadPageAdapter.checkSelect(), then switches the icon to icon_vf_close when tv_delete is visible and back to icon_edit otherwise. Nothing sets text, so the button has only an icon. The other screens gaining labels (home, setting, explain) all call setMenuText right after setMenuIcon, and I follow the same pattern.

I set the text in both places the icon is set. First is the initial state, with R.string.common_edit. Second is inside the listener, using the same tv_delete visibility test as the icon: off_road_cancel when visible, common_edit otherwise. Reusing that condition keeps the text and icon from drifting apart. Both strings need to exist in the resources, which I still need to check. A test should toggle the menu and assert that the text and icon change together in both states.